Several composables build their padding modifiers through helpers with unclear one-letter names (C.F, C.L, C.C), which hides what each call does. The card grid row and the other screens should call a descriptively named padding helper instead, so the code is easier to read and maintain, while layout stays exactly the same.

In the card grid, the modifier passed to ChipRowBuilder.CardRow comes from C.F(companion, patientSpacing.grid12, 0.0f, 2). That is two padding values plus a trailing mask, which probably marks which arguments fall back to their defaults. Elsewhere, C.L takes four values with masks 7, 11, 13 and 14, and C.C takes a single value. Nothing in the names says that they apply padding, so I am routing the masked forms to paddingWithMask and the single-value form to padding. I prefer one readable helper name used at every call site over commenting each cryptic call.

This is a rename only. The receiver, the float values and the mask must be passed through unchanged. The masks decide which sides use defaults, so reordering any argument would quietly change the layout. The other call sites move in step, including the dialog, the splash screen, the text input, the top app bar and the visibility content. A test should confirm that the card row keeps its grid12 padding in the first slot and that the defaulted slot stays at its default.